The open-later click handler still talks to the host activity through its old calls: showing the open-later dialog, saving a pending open, and dismissing the dialog. The host interface now names these as the ad dialog, showing the floating window, and clearing it, and other open-later paths already use those names. The keyguard logs also print the old open-later flag instead of the flag for opening later after a cancel. The handler should use the current host calls and share its "later" behaviour with the other paths, so that every entry point behaves the same way.

Right now handleOpenLaterWhenClick builds its "later" callback inline. That callback logs, calls savePendingOpen on the activity with a null error, the open type, the game info and itemInfo.viewType, and then removes the package's entry from GameRepository's downloadStates. The handler passes this callback and dialogOpenCallback to showOpenLaterDialog, using tag "7" for secondary items and "0" otherwise, with viewType. Each path that opens the item first calls dismissDialog: the direct open inside the dialog, the keyguard-success callback and the already-unlocked branch. The keyguard cancel and error logs read isAdOpenLater().

The need is alignment. GameGrowthManager now calls showAdDialog with gameVo, adSource, onOpen and onLater on any ActivityCallback. Its "later" is an OpenLaterCancelAction that calls showFloatWindow and drops the download state. OpenLaterAction and KeyguardUnlockListener call clearFloatWindow and log isAdOpenLaterWhenBeCancel(). This handler is the one that still uses the old vocabulary.

My plan is to replace the inline lambda with OpenLaterCancelAction(activity, openType, gameInfo, itemInfo), not to rewrite the lambda with the new names. The class carries the same log line and the same download-state removal, and it passes the same values to showFloatWindow (null, openType, gameInfo, itemInfo.viewType). Reusing it keeps the two entry points from drifting apart. The dialog call becomes showAdDialog. The "7"/"0" choice moves to adSource, viewType moves to channelType, and the two callbacks become onOpen and onLater. I still need to check that channelType is the right slot for viewType in showAdDialog. Every dismissDialog becomes clearFloatWindow. Both keyguard logs switch to isAdOpenLaterWhenBeCancel(); that is a log change only. The reporting calls and the order of clearing and then invoking openByLoader stay as they are.

Some edge cases: a null gamePackageName must leave downloadStates alone, and the class keeps that behaviour. The else branch calls clearFloatWindow directly on activity, and the dialog call is also made on activity, so the activity's declared type probably has to expose those methods. That still needs a look, as do any other callers of the old host methods. A test should check three things. First, "later" calls showFloatWindow with the open type, game info and item viewType, and removes only that package's download state. Second, adSource is "7" for secondary items and "0" otherwise. Third, the direct-open, keyguard-success and unlocked paths each call clearFloatWindow before openByLoader, with the original isSecondary.